In the karaoke screen, the method that runs when the record button is tapped, or when autoplay is on, is called setupCloseButton. It actually starts the recording countdown. The misleading name makes the code hard to follow and easy to misuse, so it should say what it does.

Right now the private method setupCloseButton in KaraokeEvent clears any countdown, releases the player and resets countdownValue to karaokeConfig.delay. Its doc comment says it starts a fresh countdown, and nothing in it touches a close button. It has two callers: the R.id.record branch of the click handler, whose comment says it starts the countdown, and the autoplay check. The same misleading name appears in other event classes, each doing something unrelated, so the confusion is not limited to this file. It probably comes from a shared template.

The behaviour is fine, so I only rename. I choose startCountdown because it matches the doc comment. Since the method is private, its only callers are inside this class, and I update both. A behaviour test is not needed. The record click and the autoplay path should still start the countdown from karaokeConfig.delay, with the first tick after one second.